Listing code still builds its market objects from the old market model package, while the rest of the listings stack now uses the shared market model in the domain layer. Because of this, one listing can carry two different market types, and field names do not line up between them. The purchase path also cannot reach a listing's normalized row and section names through the shared product-information contract. I want this listing class to produce the domain market model, with every logo, status, characteristic and customer-service value carried over as before, and to expose its normalized seat names through that contract.

Today `LegacyListing` imports `LegacyMarket`, `MarketCharacteristics`, `MarketCustomerService`, `MarketLogos` and `MarketStatus` from `com.galrotro.api.model.markets`. Its conversion code takes an incoming `legacyMarket` and builds one of those objects field by field. The other listing models, such as the Parcelable listing and the maps `ListingsResponse`, now alias `LegacyMarket` from `com.galrotro.domain.common.model.listings.market` as `Market`. If this class keeps the old package, its market objects will not fit anywhere else that expects the domain type. So the main fix is to switch the five imports to the domain package.

Changing the imports alone will not compile, because the domain classes name their constructor parameters differently. On the logos the field is `retina_sm`. The status argument is `marketStatus`, and its flag is `listingsEnabled`. In the characteristics, `fulfillment` becomes `inAppDelivery`, `reCacheCvv` becomes `requiresCvvRecache`, and `fullBillingAddress` becomes `requiresFullBillingAddress`. Customer service uses `checkout_explanation` and `tos_link`, and the seller name goes into `_prettySellerName`. Some of these are snake-case or underscore-prefixed, which looks odd. I'll match the domain classes as they are and not rename them here, since other code depends on them too. On the source side, `legacyMarket.characteristics` reads Apple Pay and Android Pay support through `isApplePaySupported` and `isAndroidPaySupported`, not the old `isSupports…` names, so those two reads change as well. Every other read stays the same.

For the product-information contract, `ProductInformationDelegate` now declares `normalizedRowName` and `normalizedSectionName` next to the raw names. `LegacyListing` already implements it and already overrides `rawRowName` and `rawSectionName`. The two normalized properties just become `override`. Their serial names "r" and "s" and their null defaults stay as they are, so the JSON wire format does not change. The Parcelable listing needs the same override change. I could have added a separate accessor, but because the properties already exist with the right names and types, marking them as overrides is simpler.

There are some edge cases to keep. `listingsEnabled` still falls back to `true` when `isListingEnabled` is null, and I must not lose that elvis default while renaming. `checkoutEnabled`, `employeeOnly`, `isPrimary`, `androidPayPublicKey` and `supportsGooglePay` keep their names and sources. `displayName` and `id` still come from `listing.market`, not from `legacyMarket`. Since most arguments are named, a positional swap is unlikely. The risky part is pairing fields by meaning, for example that `isSupportsFulfillment` belongs in `inAppDelivery`.

Other code also needs attention. Any caller of this class that reads the built market through the old accessor names (`status`, `retinaSm`, `tosLink` and similar) has to move to the domain names. The old `api.model.markets` classes may become unused after this, and I'll check before deleting them. Other files that still import the old package probably need the same switch.

For tests, I'd convert a `LegacyListing` with a fully populated legacy market and check each domain field. That means checking that fulfillment ends up in `inAppDelivery`, that Apple Pay and Android Pay support are read from the right flags, that the CVV-recache and full-billing-address values carry over, and that the seller name and customer-service fields are preserved. A second case with a null `isListingEnabled` should give `listingsEnabled == true`. Finally, I'd deserialize a listing with "r" and "s" set and read the values through the `ProductInformationDelegate` type to confirm the overrides return the normalized names.